The utility helpers are named inconsistently across the codebase. Null checks are spelled `Checks.notNull` in some places and `Checks.requireNonNull` in others, and the I/O helper class is `IoUtils`. The wanted outcome is one naming convention: a single null-check name on `Checks` and a single I/O helper class name. That makes callers easier to read and the API easier to find. Behaviour must not change.

This codec reads an id with `Uint32Codec.readValue`, then reads the rest of the stream through `IoUtils.readAllBytes` and wraps it in `SshFxpExtendedReplyRaw`. Its nested `Entry` constructor guards `codec` and `messageClass` with `Checks.notNull`. Elsewhere the same kind of guard is written `Checks.requireNonNull`, for example in `CommonLineReader` and `ConfigurationProperties`. So two names do one job. I am settling on `Checks.checkNotNull`, which sits well beside existing names like `checkAtLeast`, and on `IoHelper` for the I/O class.

The edit here is mechanical. I swap the import, switch `readAllBytes` to the new class, and rename the two null checks. The order of checks and assignments stays as it is. Every other caller has to move in the same pass, including `SshFxpExtendedCodec`, `FileUtil`, `HttpClient` and `Request`. Call sites with an `(Object)` cast keep that cast, since it probably picks an overload. Existing tests should pass unchanged. A useful check is that a null `codec` or `messageClass` still fails in the `Entry` constructor, and that an extended reply still round-trips its raw bytes.